Our fragments call the shared screen base in several different ways. The dialog helper and the child-screen interface are imported from different packages depending on the file. The same callbacks and click guards also go by different names: one screen checks canOperate, another isClickEnabled, and results arrive through processingOnMainThread in some places. The shared base and interfaces are being settled on one package layout and one set of names. The sensor-linkage air-conditioner setting screen needs to build and behave as before against that single API, so every screen reads the same way and nothing compiles against stale names.

This fragment currently imports AlertDialogHelper from app.dialog and ChildScreen from app.screen. It overrides processingOnMainThread for API results and onChildScreenResult for returning child screens, and it reports itself to its parent through parentFragment.onChildScreenResult. It opens the room edit screen with parentCallback.showChildFragment, and it guards onClick with isClickEnabled and preventDoubleTap. The shared base, ChildScreen and the parent callback are moving to one vocabulary: onResult, onChildClosed, pushFragment, isClickAllowed and blockClicks, with dialog and screen as top-level packages. Other fragments such as DeviceControlFragment and TargetCircuitFragment are being brought to the same names at the same time, so this file has to follow or it stops compiling.

I'm keeping this strictly a rename. Leaving adapter methods in the base that forward old names to new ones would keep this file building, but it would preserve the divergence the consolidation is meant to remove. Each override, call and import therefore maps one-to-one onto its new name, and the bodies stay untouched. That keeps forceCloseProgress running right after the log call in onResult, keeps the instanceof check for SensorLinkageAirConditionerRoomEditFragment in onChildClosed, and keeps the click guard order: check, then block, then switch on the view id. The @Override annotations matter. If I miss a rename, they turn it into a compile error instead of a silently dead method that never gets called. I still need to check that the remaining imports in this file, such as app.util2.AppLog2 and the binding classes, really stay where they are, and that the notifyResultListener parent, whose type isn't visible here, exposes onChildClosed.

A test should pin down three behaviours. Closing the room edit screen still delivers its checked items back through onChildClosed. A result arriving in onResult still closes the progress display on both the success and the error path. A rapid second tap in onClick is still ignored after blockClicks.